The image gallery's pager adapter and page-change listener use a parameter called `arg0` for the page index. The name says nothing, so every lookup of the image list and every update of the "n/total" indicator is hard to read. Rename it to something meaningful, with no change in behaviour.

In the pager adapter, `getItem` takes the page index as `arg0` and passes `imglist[arg0]` to `EnlargeFragment.newInstance`. The `onPageSelected` callback uses the same name in several places. It compares the index with `lastPositon`, finds the `ZoomableImageView` by its URL tag, assigns `imgURl`, stores the new `lastPositon`, and builds the indicator text from `arg0 + 1` and `imglist.length`. `arg0` is just an unclear placeholder. Renaming it to `position` fits the ViewPager vocabulary and makes each array index read as a page position. It is a purely local rename inside two method bodies, so no callers or overrides are affected.

I keep the control flow exactly as it is. If the tag lookup returns null, `imgURl` has already moved to the new page but `lastPositon` stays the same. The indicator and `descview` still update on every selection. The comments already describe this, and they stay accurate after the rename. I am not touching the misspelled `lastPositon` or the swallowed exception, because that would widen the scope. No test is needed beyond confirming that the page indicator and fragment contents are unchanged.